The config loader and the color component reader have piled up Kotlin lint warnings and awkward constructs. The resource lookup reuses the name id1 in three nested scopes, which shadows it and hides which lookup is which. Elsewhere there are redundant casts, a redundant explicit type argument, a needless constructor keyword, a stray semicolon, and a lambda parameter named u. The goal is code that compiles cleanly without these warnings and reads clearly, while loading behaves exactly as it does today: same resource lookup order, same array conversion, same setter order.

In ConfigLoader, a value without "://" is looked up first as a drawable, then as raw, then with no type, and 0 means "not found" at each step. The current code declares id1 at each level, so each inner one shadows the outer, and the innermost branch ends in an if that returns 0 when the result is already 0. I'm giving each result its own name, drawableId and rawId. The last getIdentifier call becomes the final expression, because returning its result directly is the same as checking it against 0 and falling back to 0. The order stays drawable, raw, then untyped.

The array conversion branches differ only in the "double" case, which wraps DoubleArray in type.cast(...)!!. The other primitive branches return their arrays directly, so this cast is redundant, assuming the when expression's type accepts a raw array the way it does for IntArray. I'm making it match the others. In ObjectMapper.reader the <T> on ObjectReader can be inferred from c, and the constructor keyword on ObjectReader does nothing, so both go. In the object-building block I'm renaming u to value and dropping the semicolon after the also block. Neither affects the forEach order over hashMap. I need to check that the new lambda name value doesn't shadow anything in the enclosing function.

ColorComponentReader's when already smart-casts v in each is branch. So "v as Double?", "(v as Float)" and "(v as Int)" are all redundant, and I'm using v directly. The 0.0..1.0 range check after it is unchanged. For tests, the useful checks are that a name existing only as a raw resource still resolves, and that an unknown name still yields 0. A double array should still load as a DoubleArray. Float, Int and Double color components should convert the same way as before.